The fireball item's code carries clutter that makes it harder to read and review. When the player releases the item, and on every tick of the projectile, the code copies the position (and in the tick, the world) into locals that nothing reads. The helper that aims a fireball from one entity at another uses terse names (d0, d1, d3) for the aim height and horizontal offsets. I want this cleaned up so the aiming math reads plainly and compiler warnings about unused values go away. The shot's direction, speed, spread, damage and knockback must stay exactly as they are now.

Right now the server-side release branch casts the user to ServerPlayerEntity, reads field_70165_t, field_70163_u and field_70161_v into x, y and z, and then calls shoot with power 3, damage 5 and knockback 1 without using any of them. The projectile's func_70071_h_ does the same after super: it fills x, y, z and a World from field_70170_p, then goes on to func_212360_k and the field_70254_i removal check, and none of those locals is read. Those reads have no side effects, so deleting them changes nothing at runtime.

In shoot(LivingEntity, LivingEntity), d0 is the target's y plus func_70047_e() minus 1.1, and d1 and d3 are the x and z offsets from shooter to target. The skipped name d2 makes them look related in a way they aren't. I'll rename them to aimY, dx and dz and leave every expression alone. That includes the (double) 0.2f factor on the horizontal distance, the speed of 6 and the spread of 12 passed to func_70186_c, and the func_174810_b, func_70239_b(5) and func_70240_a(1) calls that follow. I'm renaming rather than pulling the aim math into a shared helper, because the sibling items differ in speed and damage, and a plain rename keeps this edit small and easy to check.

The same unused-coordinate pattern and the same naming appear in the wind spear, light throw, thunder bolt, spirit ball and armour/sword classes, so I'll apply the matching cleanup there too, keeping each file's own constants. After the World local is gone from the tick method, I should check whether the World import is still needed. It probably is, since world is used in the release handler. A test should pin down that shoot() produces the same velocity vector for a fixed shooter and target before and after, and that the player shot still deals damage 5 with knockback 1.